The help component's hidden div gets a random id on every render. That id is kept on the renderer, which is shared across components and requests. Concurrent or nested renders can make a script point at the wrong div. Each help div needs a stable, unique id tied to its own component.

Right now encodeBegin builds divId from Math.random() scaled by 1000 and stores it in an instance field. The later method that writes the script, after the div is closed, reads that field back. JSF renderers are usually shared by every component of a type, so the field can be overwritten between the two calls. That happens when two help components render on different threads, or when one help component nests inside another. Random ids also change on every request and can collide.

I'll drop the field and derive the id locally in both places as "helprenderer_" plus component.getClientId(fc). Passing state through a component attribute would also work, but the client id already gives a deterministic, unique value, so recomputing it costs nothing. Client ids can contain the naming-container separator, usually a colon. The script may look the div up with a selector that would break on that character, so that still needs a check. A test should render two help components on one page and confirm their ids differ, stay the same across renders, and match between the div and its script.